The mini-game tests read game state through opaque field names such as counterDJ, counterDM and counterEb. A reader cannot tell which one means "result dialog open", "dialog step" or "marked cell". Give these fields names that say what they hold, so the tests read as behaviour and are easier to keep correct.

Today the tug test pushes right while TableLoader.counterED is at most 2 and counterEb is at most 3. It waits until counterDJ equals 1, then checks that counterDM is 23, and after Back that it is 26. Across the other mini-game tests these same fields clearly play one role each. counterDJ is whether the result dialog is open, counterDM is its step, counterDK counts its frames, counterDL is its style, and counterDR, counterDS and counterDT are actor position and direction. counterEb is a marked cell or target, and counterEc a move tick. The names say none of this, so some tests have to restate the meaning in comments. Renaming the fields in TableLoader and in every reader, including MiniGameSteps and the other test classes, fixes the cause instead of adding more comments.

This is a rename only. The conditions, the numbers 23 and 26, the 400-step limit and the tableFb payout assertion all stay the same. counterED keeps its name, because its meaning here (strain, with 5 losing) is not yet settled enough to name. In the tug test counterEb becomes markedCell, matching the drop game, although here it bounds the rope position. That shared name is a compromise, and it probably deserves a second look later. Nothing new needs testing. The existing tests must still pass, which shows that each renamed field points at the same state as before and that no reader was missed.